The KDoc on this Robolectric test class has a ragged line break in the E3/E4/E7/E8 description. One line stops short after "to its", so the paragraph reads unevenly. The comment should flow at a consistent width, with the wording left exactly as it is, so the class header stays easy to read and maintain.

The comment on the test class lists scenarios E3/E4/E7/E8 and E5. Partway through, one line ends early after "done its Done finishes the workout to its". That leaves a short line followed by long ones, probably left over from an earlier edit to the sentence. Nothing in the test's behaviour depends on this. It is only how the documentation reads.

I will reflow the last three lines of that paragraph so each one runs close to the same width as the lines above it. Every word stays the same and in the same order, including the E5 cast-session sentence at the end. I will not reword or restructure the scenario list, because changing its meaning belongs in a separate change. No code or annotations change, so no test is affected. A normal build is enough to confirm the KDoc still parses.